When a properties file has comment lines after its last entry, they are lost: reading and saving the file drops them. Those comments should survive a round trip and stay at the end of the file even when the last entry is deleted in the editor. The deleted key should also be gone from the other language files.

Right now the parser collects comment lines and attaches them to the next entry. After the loop, leftover comments are used only when no entry came first, in which case they become the header via setComment. In any other file, comments after the last entry are simply discarded, and the writer has nowhere to put them back. I could attach them to the last entry, but then deleting that entry would take the trailing comment with it, or move it. The file's own ending should not depend on which entry happens to be last. So I give the Bundle its own end comment, joined with '\n' like the header. I set it when entries exist and comments remain, write it after the entries with appendComment, and copy it wherever Bundle copies its comment. A file with only comments still gets them as its header.

The editor's delete action also needs fixing for the scenario to work. It currently re-adds the snapshot entry whenever the key exists there, so deleting an entry just brings it back. It should restore the base entry only when a custom entry overrides a non-custom one. A test should open a file whose last entry is followed by a comment, delete that entry, save, and check that the comment is still at the end and that the key is gone from the other language file.